The horizontal divider composable takes its parameters under the awkward names `lineColor` and `thicknessH`. These do not match the naming Compose divider components usually use. Callers should be able to pass a divider's color and thickness as `color` and `thickness`, so call sites read naturally and stay consistent.

In `WithdrawDetailItems.invoke`, two `HoriLine` calls bracket the content column, each between 8.dp spacers. Both pass `lineColor = MaterialTheme.colorScheme.secondaryContainer` and `thicknessH = 2f`. The `HoriLine` signature itself is being renamed elsewhere to `color` and `thickness`, so these named arguments will stop compiling. I just update both call sites to the new names and keep the same values, so the color and the 2f thickness render exactly as before.

I could keep the old names as deprecated aliases or an overload, but that leaves two spellings of the same thing. A straight rename is simpler and fails loudly at compile time wherever a caller is missed. Other callers of `HoriLine` across the project probably need the same update, so I still need to search for every remaining `lineColor =` and `thicknessH =` use. No behavior changes here, so a successful build is the main check, plus a visual look at the withdraw detail dividers.